The app's own helper class for networking, image loading, the first-launch flag, cache clearing and sharing lives under a pull-to-refresh library package and has the name b_2. Its methods are called a, b and c, and several overloads of a do unrelated things. Callers across the app and the start-up tests can't be read without opening the helper. The helper should sit in the app's own util package and have a descriptive class name and method names. Behaviour must stay exactly the same.

Right now b_2 holds the app-level utilities: a form POST that returns null on any failure, including non-2xx status; c downloads and decodes a bitmap; a cache-then-background image loader; read and write of the first_launch preference; b recursively empties a directory; and a system share intent. Five of these are overloads of a, told apart only by their parameter lists. Code like b_2.a(context(), false) in the start test and b_2.a(this.self) in SplashActivity says nothing about intent. The class also sits in com.handmark.pulltorefresh.library, where it does not belong.

I'll move it to com.dravebex.client.util as CommonUtil and give each method a name for what it does: post, fetchBitmap, loadImage, isFirstLaunch, setFirstLaunch, clearDir, share. The internal calls need updating as well: loadImage calls fetchBitmap, and clearDir calls itself. The bodies stay untouched. Keeping a thin wrapper in the old package would leave the confusing names around, so I'd rather update every caller in one go. Callers include StartupTask, ContentLoadThread, MainActivity.clearCache, SplashActivity, QrcodeImageRunnable and AssistantApi, plus probably a few more that a project-wide search for b_2 will show.

For the start test, only the imports and the call sites change. It should still pin down the same things: setting the first-launch flag to false gives the later-launch offline dialog, a cached bitmap from fetchBitmap shows up on the splash image, and post returns null both for an error status and once the server has stopped.